The logger's detail screens no longer build or behave against the activity and view model code they now sit on. The response, request and overview fragments register their share and save menu items on the hosting activity, but the activity library in use does not build the options menu from such registrations. The fragments also still call the view model's file helpers under old argument names and read the logged text as a property. Header lists may now carry null entries. The screens should compile, show working share and save items while visible, and list every header row.

ResponseFragment now calls requireActivity().addMenuProvider with its view lifecycle owner and Lifecycle.State.RESUMED, so the menu is tied to the view and active only while resumed. The activity library in use does not do this itself, so the call either fails to resolve or never adds the items. The share and save handlers call viewModel.writeFile, shareFile and saveFile with named arguments filesPath, fileName and data, and pass viewModel.textFromFile. The view model now expects folder, nameFile and text, and exposes the text through getTextFromFile(). addResponseItems takes Array<String>?, but what it receives probably holds nullable strings now.

For the menu, the host activities are becoming MenuHost implementations: TestingActivity and BaseActivity keep their own provider list and rebuild the options menu from it. So I cast requireActivity() to MenuHost and keep the same owner and RESUMED state. I keep the view lifecycle owner rather than the fragment, so a recreated view does not register twice. The cast throws if an activity that does not implement MenuHost hosts this fragment. I still need to check that every activity hosting it implements MenuHost. RequestFragment and OverviewFragment get the same cast, because they register the same way.

For the file helpers I switch to the new named arguments. Because they are named, the order and the paths stay exactly as they are, and only the labels change. The text is read through getTextFromFile() at click time, so it is current when the user shares or saves. RequestFragment passes its arguments by position, so only the text accessor changes there.

For the header list, addResponseItems accepts Array<String?>? and passes each entry through orEmpty() to getItem. A null entry then shows as an empty row rather than being skipped, so the number of rows still matches the array. A null or empty array still adds nothing. RequestFragment's observer does the same per item. Tests should check four things. The share and save items appear while a detail fragment is resumed and are gone after its view is destroyed. Going back and forth does not duplicate them. Share writes veldevoLogger.txt under the cache directory before sharing it. A list containing a null produces one empty row in its place.